The RecyclerView divider code in this fragment, and in the other fragments that use the y_divideritemdecoration library, refers to the library through single-letter names: `d` for the decoration base class, `c` for the builder, `b_2` for the divider, and methods like `a`, `b` and `d`. Nobody can tell from reading it which edge gets a line, so the only clue is the comments. These usages should be written against the library's real, descriptive API. The visual result must stay exactly the same: the same positions, colors, widths and sides.

Today `listLeft` in this fragment subclasses `d(context)` and overrides `a(int itemPosition)` to return a `b_2`. It builds a `c` and, only when the position is 2, calls `b(true, bg_light_blue color, 1, 0, 0)`. `rlLearning` does the same with `d(true, 0, 10, 0, 0).b(true, 0, 10, 0, 0)` for every item. The four-column grid in the related recommend fragment helps decode the names. It chains `d`, `b(position > 3, …)`, `a` and `c`, and its comment says position > 3 is true from the second row on. That makes `b` the top side, since only the first row skips it. `d` is then the bottom, `a` the left, `c` the right, and the trailing no-arg `a()` is the build call. In the library's own vocabulary these are `Y_DividerItemDecoration`, `getDivider`, `Y_Divider`, `Y_DividerBuilder`, `setTopSideLine`/`setBottomSideLine`/`setLeftSideLine`/`setRightSideLine` and `create`.

I could just add comments next to the cryptic calls. But the calls would stay opaque, and the builder's `a` would still be overloaded between "left side" and "build", which invites mistakes. Switching to the real names fixes that at the source. It does mean the override signature must change to `Y_Divider getDivider(int)`. If the base class's abstract method is `getDivider`, an override still named `a` would not compile or would never be called. So every subclass has to move together: both in this file, and the ones in the about fragment, the recommend fragment and the other UserCourseFragment. Any remaining files that still import `c`, `d` or `b_2` probably need a look as well.

The arguments must carry over unchanged: the `position == 2` guard, `getResources().getColor(R.color.bg_light_blue)`, width 1, and 10 on both top and bottom for `rlLearning`. A check should pin down that position 2 alone gets the top line and others get an empty divider. It should also confirm that learning-record items get offsets of 10 on both the top and the bottom.